When the object is destroyed, device-list, audio-mode and stream-volume callbacks that are already running can still be inside their native notification. Destroy returns immediately, so the native side may be torn down while a callback is still calling into it. Destroy should wait until any in-flight callback finishes, and no callback should reach native code after destroy completes.

Right now onAudioDeviceListChanged, onAudioModeChanged and onAudioStreamVolumeChanged each check !mDestroyed and then call the matching native method. Nothing links that check to the method that sets mDestroyed = true. A callback can pass the check on one thread and then be inside, say, nativeOnAudioStreamVolumeChanged while another thread runs destroy, which returns straight away. Making the flag volatile would not help, because the problem is the gap between the check and the native call, not whether the flag is visible. I'll mark the three callbacks synchronized so the check and the native call happen as one step under the instance monitor. This only works if the method that sets mDestroyed also holds that monitor, so I need to confirm that method is synchronized, or make it so.

The cost is that a slow native callback holds the lock and delays destroy and any other synchronized method. Java monitors are reentrant, so a callback that calls back into this object on the same thread will not deadlock. One test should block inside nativeOnAudioStreamVolumeChanged and check that destroy, run on another thread, does not return until the callback is released.